When a contact search returns several pages, loading a short next page (fewer results than a full page) still leaves "load more" turned on. Tapping it again triggers a pointless extra request. A short page should end paging, just as a short first page already does.

In ContactActivity2, the load-more callback adds the new page's entries to items, calls notifyDataSetChanged and onLoad. Nothing there reconsiders whether more data exists. The first page probably decides pull-load from its own size, but later pages never revisit that, so the footer stays live after the last page has arrived. I want to set mListView.setPullLoadEnable(clientJArr.length() >= pageSize) in that same path. The rule then matches the first page: a full page keeps loading on, and a short one turns it off. The same branch probably also handles a reloaded first page, which is full, so loading rightly stays on there. A page of exactly pageSize still leaves loading on, and one empty round trip after it is acceptable.

For the test in ClientTest I start from 35 results and click the last list item, which should be the load-more footer. I wait until the adapter count reaches 37, then click the footer again. After a pause and idling the main looper, the count must still be 37. That shows the short page stopped further loading.